The dispatching task relies on a set of in-house helpers for things our libraries already provide: buffering an Okio source, reading it as an InputStream, checking for a hardware bitmap config, the GIF movie drawable, and the popup dialog type. These helpers duplicate Coil, Okio and Android APIs, and they drift from them. One drawable property we set no longer matches what Coil's movie drawable exposes. I want this file to use the library APIs directly, with GIF decoding and the other dispatch cases behaving as they do today, so it builds against the real dependencies.

In the GIF branch, the code casts the target to coil.decode.GifDecoder and wraps the image source in coil.decode.FrameDelayRewritingSource. It buffers that through Sources.buffer and hands Movie.decodeStream a SourceInputStream(bufferedSource, 1) inside a use block. A null movie, or a width or height of zero or less, counts as a failed decode. The config becomes RGB_565 when the movie is opaque and allowRgb565 is set. If BitmapConfigs.isHardware says the requested config is hardware, it becomes ARGB_8888. Otherwise the requested config passes through. The branch then builds a GifMovieDrawable, clears the animated transformation, sets pixel opacity to UNCHANGED, and sets transformationApplied to false. Separately, case 26 gets its string from a static AbstractLongTimeSource.a(target).

Each of those helpers mirrors something that already exists. Okio has the buffer() extension on Source and inputStream() on BufferedSource. Coil has an isHardware extension on Bitmap.Config and its own MovieDrawable. PopupDialog is really an android.app.Dialog. I will import these directly. For GifMovieDrawable and PopupDialog I will use import aliases, so the other references in this file keep their names and stay untouched. The other option is renaming every use site, which is a wider edit for no behavioural gain. I am not sure what the second argument of SourceInputStream, the 1, was for. Okio's inputStream() takes none, so I need to confirm nothing depended on it.

The drawable flag is the subtle part. Coil's MovieDrawable has no transformationApplied; the property it exposes for this is isSoftwareScalingEnabled. I will set that to false to keep the drawable from doing its own scaling, though I should read Coil's semantics to be sure false is the right value. Case 26 becomes a call to read() on the AbstractLongTimeSource instance. I still need to check that read() exists there and returns the same String that a() returned.

Some edge cases need care. The use block must still close the buffered source whether decoding succeeds or throws. The stream from inputStream() is tied to that source, so closing the source should cover it. Coil's isHardware probably returns false on API levels without hardware bitmaps, which matches what we want there. The ValueHolder import from app.dispatch3 must resolve against the holder class in that package, with its mutable value field. No other case in the dispatcher changes, including the WebResourceError message in case 25 and the LazyName cast in case 27.

A test should pin down the config choice. Opaque input with allowRgb565 set gives RGB_565. A HARDWARE request without it gives ARGB_8888. Any other config comes back unchanged. A stream that is not a valid GIF should take the failure path and still leave the source closed. The returned DecodeResult should carry our drawable with pixelOpacity UNCHANGED and a null animated transformation. Case 26 should return the same string through read() as before.